In BuildHelper, the image and video animation build paths cast the first element of an animation group's object list to AnimationObject, even though the list element is probably already that type. The redundant cast adds noise and compiler or IDE warnings. Remove it without changing behaviour.

In both the image-animation loop and the video-animation loop, I take the first entry of animationGroup.getAnimationObjectList() and cast it explicitly to AnimationObject before checking isShowByRectF(). If getAnimationObjectList() returns a typed list of AnimationObject, which the cleanup assumes and I should confirm, the cast does nothing and only adds warnings. Dropping it in both places keeps the same control flow: the first object still decides between MediaBuilder.buildImageAnimation or buildVideoAnimation and the rect path.

Runtime behaviour stays the same. The existing comment already notes that get(0) throws on an empty list, and that stays true. I am not adding an emptiness guard here, because that would be a separate behavioural change. No other call sites need to change. A compile check is enough, and any existing tests of the image and video build paths should give the same ratio values as before.